Finishing or saving the daily grid should refresh the home-screen widgets, so they show "Faite en …" or "En cours, N cases à remplir". The game controller still reaches the Android context through the store's old accessor name, which no longer matches how the store exposes it. The widget refresh calls need to use the current accessor so the widgets keep updating.

In GameController there are two widget refreshes. One runs when a finished game has a daily key (cleDuJour), and the other runs when a kept game has a dayKey. Both call WidgetHelpersKt.updateWidgets and get the context from magasin.getContext().context. The store (magasin) now hands out the object that holds the context under the name getCatalogue. So these two calls refer to an accessor name that is no longer current, and they need to follow the rename.

The fix is to switch both sites to magasin.getCatalogue().context and leave the null checks and the surrounding save logic untouched. Any other callers of the old name in the project probably need the same update, so I'll search for them. A test should check that completing or saving a daily grid still triggers updateWidgets, and that non-daily games (key null) do not.